The search action item's binding class exposes only its root LinearLayout. Screens that show the item have to look up the nested action container by hand, and nothing notices if the layout loses that child. The binding should give typed, non-null access to the included action container. If the container is missing, binding should fail right away with a clear message that names the missing view ID.

Right now ItemSearchActionBinding holds only rootView. Its bind method null-checks the argument and casts it to LinearLayout. The layout has an included container with id layoutAction, but the binding knows nothing about it, so callers probably use findViewById and cast the result themselves. I want a public final ContainerBinding field, layoutAction, that is set through the constructor. That means bind has to find the child and wrap it in a nested binding. The other bindings getting the same treatment (BannerBinding, FragmentNotificationBinding and the rest) follow one pattern. An int id records the ID being resolved. ViewBindings.findChildViewById does the lookup. A labeled missingId block is left early on the first null, and the code then throws a NullPointerException built from the resource name of that ID. I'll match that pattern instead of adding a custom lookup.

The old explicit null check on rootView goes away. A null argument would now fail at the getResources call instead, which @NonNull already rules out. The private constructor's signature changes, but callers use inflate and bind, so that should be contained. Those static factories probably route through bind, though that still needs a look. A test should check two things: inflating the real layout gives a non-null layoutAction, and binding a LinearLayout without that child throws with "Missing required view with ID:" followed by the layoutAction resource name.